Several Robolectric test classes each carry their own way of signing a test account into the session. DynamicTabTest, MessageTabTest, FollowHelperTest and CommentPanelTest all do this. The copies have drifted apart and keep growing. Tests should share one login helper, kept with the other login test helpers, so every test signs in the same way.

DynamicTabTest has a static logIn(phone). It registers the phone with password "secret", builds a UserProfile with that guid and uid "1", saves it through UserSession, and returns the guid. FollowHelperTest and CommentPanelTest inline the same steps. MessageTabTest goes a different way: its own logIn drives the UserLogin screen, and it keeps a package-private waitFor. Because register, waitFor and lastToast already live on UserLoginTest, I'm moving this helper there as a public static logIn. I'm also making UserLoginTest's private login into a public loginOnScreen(phone, password), so tests that need the real screen can use it.

In this file, the local method goes away along with its UserProfile import. The static import of register becomes logIn, and call sites keep using the name logIn. One edge case: CommentPanelTest used uid "2", and the shared helper always sets "1". That probably doesn't matter, but it still needs a look. The existing DynamicTabTest tests should still pass unchanged, which shows the move kept the same behaviour.